The paired-devices list adapter takes two click listeners whose names, itemClickListner and onitemClickListner, say nothing about what they do and are misspelled. One fires when the row's unpair control is tapped and the other when the find-device control is tapped, but a reader has to trace the view holder to learn which is which. Callers can easily pass them in the wrong order. The fields and constructor parameters should be named for their actions, with no change in behavior. This fits a wider naming cleanup across the app.

Today PairedListAdapter stores two ItemClickListener fields and takes them as constructor parameters in the same order. In the view holder, the first click handler starts push_animation and then calls itemClickListner.onClick with getAdapterPosition(). The second does the same through onitemClickListner. From the wiring, the first listener handles unpairing and the second starts finding the device. Nothing in the names says so, and "onitemClickListner" is spelled almost like the other one, which invites mix-ups.

I will rename the fields and constructor parameters to unpairClickListener and findDeviceClickListener and update both onClick bodies to match. Parameter order stays the same, so existing callers still compile and keep the same meaning. I am not adding separate interfaces or methods for each action. That would change the adapter's contract and force caller edits for little gain, since the ItemClickListener callback shape already fits both. While I'm in the file, I'll also have onCreateViewHolder return the new DataHolder directly instead of going through a throwaway local. DeviceAdapter and BluetoothAppsAdapter get the same simplification.

Java parameter names are not part of the call site, so this should not break callers. Still, any subclass or reflective access to the package-private fields would need a look. The activity that builds this adapter probably passes lambdas or anonymous listeners, and those should be checked to confirm the first really unpairs and the second opens the finder. A test should tap each control in a row and check that the matching listener receives that row's adapter position and that the other listener is not called.